On the exam card home screen, a user who opens it for the first time has no questions in their local bank, so practice and the counts have nothing to work with. The bundled question bank needs to be loaded for them on first use. A later server version of the nationwide bank is also never picked up locally. Moving questions into or out of the wrong-question set does not know which bank is selected. After a mock exam, only the score label updates: switching tabs or rebinding shows the stale score again. These should all follow the current bank and stay consistent.

Right now ExamCardFragment sets up the view model with the user id, the QuestionBank box and the activity, then wires pull-to-refresh. Nothing puts questions into the local bank. If the user has never been seeded, findBank and the practice screens that read the local bank (sequential, random, chapter) and the practice counts find nothing. BoxSqlUtils already has findUserIsInsert(bankBox, userId). I'll use it as a guard. When it returns false, I start SaveQuestionsService with the user id as an extra, so it can load the bundled exam.json from assets for that user. Parsing that file is probably heavy, and a service keeps it off the fragment's main-thread setup and lets it outlive the fragment. Doing it inline in onViewCreated would block the UI. The guard keeps this to a first-use action. If the service is started twice before it finishes, the service itself probably has to be idempotent; that still needs a look.

Next, the selected bank. When a subject tab is chosen, the fragment stores tk_id, region_id and file_url on the view model, but nothing outside the view model records it. ExamPresenter moves questions into and out of the wrong-question set, and it has to know which bank it is acting on. Its natural way to learn that is SharedPreferences. So whenever subjectBean changes I put its id, as an Integer, under FcKeys.KEY_NATIONWIDE_ID. That key and KEY_NATIONWIDE_VERSION are new constants in FcKeys. Integer.valueOf will throw if getId isn't numeric. The server ids should be numeric, but I'm noting the risk.

Third, updates. Once the home data arrives and the tabs are built, I compare the stored KEY_NATIONWIDE_VERSION, defaulting to an empty string, with the first subject's version. If they differ, I call mViewModel.getUpdate(version, id). An empty default means a fresh install always triggers one update check. That seems right, because the bundled json may be older than the server. Storing the new version after a successful update belongs in the view model. I need to make sure it happens there, or the update runs on every load. Also, subjectBean.getVersion() could be null, and equals would then return false, so the update would be requested every time.

Fourth, the score. onUpdateScore currently writes directly into tvExamScore. The next mBinding.setData(subjectBean) overwrites that text with the old score from the bean. Instead, I update the bean itself, with score as "N分" and mock_test_score as the number, then rebind. That way the label and any other bound fields agree, and a later setData on the same tab shows the new value. This assumes subjectBean is the tab's live object and not a copy. It also assumes the MockResultBean belongs to the currently selected bank. If the user switches tabs mid-exam, the score could land on the wrong subject. That is worth checking, though it is not new.

Elsewhere, the new PracticeActivity (sequential, random and chapter) and CountPracticeFragment read the local bank by user and region, so they depend on the seeding being in place. Practice mode 0 is reached from CountPracticeFragment's continue button.

For tests: a user without inserted questions triggers exactly one service start, and an inserted user triggers none. Selecting a tab writes its id to the preference. A matching version skips getUpdate and a differing one calls it with the stored version. After a mock result event, rebinding the same subject shows the new score.